If a second session is started while one is already running, the start is rejected, but the running session loses track of its listener lifetime. Its listeners then likely outlive the session when it ends. A rejected start should leave the running session's state untouched.

In `sessionCreated`, the first thing I do is assign `disposable` a fresh `Disposer.newDisposable(this)`. Only afterwards do I check whether a session is already running, and throw `IllegalStateException` ("Session start time is not null upon session creation") if so. A rejected call has therefore already overwritten the running session's disposable with a new, empty one. The listeners subscribed under the old one are no longer reachable through the field. When the running session ends, whatever disposes `disposable` probably disposes the wrong one, and the real listeners stay subscribed until the manager itself is disposed.

The fix is to create the per-session disposable only after the guard passes, next to where `sessionStartTime` is set, so a throwing call mutates nothing. I could catch the exception and restore the old value instead, but reordering is simpler and leaves the guard where it is. I'll update the comment to say why the ordering matters. A test should start a session, capture `disposable`, call `sessionCreated` again, expect the exception, and assert that `disposable` is the same instance and still not disposed.